The background-work base class is called ProgressHideRunnable and lives in a util package. The name says nothing about what it does. Every request and worker class, RecommendListTask among them, should extend a clearly named API thread base in the common package, so the threading code reads consistently.

RecommendListTask currently extends ProgressHideRunnable from com.ss.android.common.util. Going by the class comment, it makes one request and reports back through its handler, with what 1059 on success and 1060 otherwise. The base class name has nothing to do with that job. Many sibling tasks extend the same class or instantiate it around a Runnable with a name and a boolean flag, including FollowingListTask, FansListTask, NearbyLoader, AuditActionTask and StickerManager's copy_sticker call. Renaming it to ApiThread in com.ss.android.common fixes the meaning everywhere at once. Adding a new subclass or alias would leave two names for the same thing.

In this file, only the import and the extends clause change. The handler, the result field and the message codes stay as they are. Every other subclass and call site has to move over in the same step, or the build breaks. A compile of the whole project, plus a check that 1059 and 1060 still arrive after a request, is probably enough to confirm nothing behaves differently.